In the face manager screen, the question dialog asking the user to confirm deleting a face shows a generic confirm label on its positive button. It should read "delete", so users clearly see that pressing it removes the face.

This file holds `FaceManagerActivity` extensions such as `showNameDialog`, which fills and shows the name-edit dialog. The delete question reuses a shared question dialog, and its positive button keeps a generic confirm label, which is vague for a destructive action. I don't want to fork the dialog builder just for one label. Instead I'm adding a small `Dialog.setSureText(@StringRes)` extension that looks up `BUTTON_POSITIVE` and sets its text. The question dialog could be either an appcompat `AlertDialog` or a framework `android.app.AlertDialog`, so I try both casts and do nothing for any other type.

There is one edge case. `getButton` returns null until the dialog is shown, so the caller must invoke this after `show()`, which the doc comment says. Callers in the activity still need updating to pass a "delete" string resource, and that resource probably has to be added. A test should check that the positive button reads "delete" once the delete question is shown.